When the chatroom detail screen starts keeping collab cards in sync, the call site builds the coroutine body inline as a lambda that forwards to a top-level Kotlin helper. This Java code should instead launch a proper suspend block object for the sync work. That way the chatroom id and context it needs are captured explicitly, and the call compiles cleanly against what the chatroom actions package now exposes.

Today, in the branch where the sync job state indicates the chatroom should sync, the handler gets the fragment's ChatroomDetailViewModel, its required Context and the chatroom id. It then calls BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a Java lambda taking (scope, continuation) that calls KeepCollabcardsSyncedKt.keepCollabcardsSynced(chatroomId, requireContext2, continuation). A plain Java lambda passed where a Kotlin suspend Function2 is expected is fragile, because launch drives the block through coroutine machinery that probably expects a real continuation-implementing object. It also depends on the file-level Kt facade staying public.

So I'll switch the import to app.chatroom.actions.KeepCollabcardsSynced and pass new KeepCollabcardsSynced(chatroomId, requireContext2, null) as the block. The trailing null is probably the completion continuation, which launch supplies when it creates the coroutine. I still need to check that this class exists in that package with a matching (String, Context, Continuation) constructor, and that it is a Function2 that launch accepts.

The other branches stay the same: stateIndex != 2 still logs "syncChatroom state - " plus the job state. A test should pin down that entering the sync state launches exactly one coroutine in the view model scope, and that this coroutine calls the collab-card sync with the fragment's chatroom id and context.